Across the activities, the `update` callbacks compare `response.errorCode` against the bare numbers 0 and -2. Nothing in the code says what those numbers mean, and the same check is written out by hand in many screens. These checks should use the named response codes from the garratia library, so the intent is readable and all screens stay consistent.

In this activity, `update` treats a non-null response whose `errorCode` is 0 or -2 as usable. It then dispatches on the response type, such as `GetUserClothesResponse`. Anything else shows the server message or the generic network error. The comment above the check says only that -2 is handled the same as 0, not what either literal means. Every other activity repeats the same magic numbers, so a reader has to guess that 0 means success and -2 is probably a user cancel.

I'll import `com.garratia.lib.response.IResponse` and compare against `RESPONSE_SUCC` and `RESPONSE_USER_CANCEL`. I prefer the library's constants over redefining values in `Constants` or in `BaseResponse`, because the library is where the codes come from. I need to confirm those constants really equal 0 and -2. If they don't, behaviour changes silently. The condition's structure, including the null check, stays exactly as it is. The sibling activities (Upgrade, Feedback, the Shopping screens, CollectList, ShowListWindow, Launch) need the same substitution. A test should check that codes 0 and -2 still take the success path and that every other code and a null response still take the error path.